Login and SSO sign-in still call the backend over plain HTTP, while the app's other hardcoded endpoints are being moved to HTTPS. Both login requests should use HTTPS, with the same hosts, paths and parameters, so every backend call uses the same scheme.

Right now LoginActivity posts through VolleyHttpClient to two hardcoded URLs that start with "http://". The first is the user.login request, sent with the progress dialog. The second is the ssologin request, which sends openid and type. Each URL is written inline. The rest of the codebase does the same: adapters, fragments and trading screens each embed their own literal, and many use different hosts. So the simplest consistent fix is to change the scheme in each literal. Pulling everything into one shared base-URL constant would mean reconciling those different hosts, which is a larger refactor than this needs. Rewriting the scheme inside VolleyHttpClient would hide the behaviour from anyone reading the call sites.

The host, path, the query string ending in "&", and the parameter maps must stay exactly as they are. I still need to sweep every other file for remaining "http://" request literals, not just this one. A test should confirm that both login calls go out with an https URL that is otherwise unchanged. It should also exercise both the password login and the SSO path against the HTTPS endpoint, to confirm that response handling is unaffected.